The upload tests check what an upload reports to its UploadListener through a hand-written test listener that spells out every callback of the interface, almost all of them empty. It is long, and it has to be edited whenever UploadListener gains or changes a method, even though the tests only look at one or two callbacks. Another connection test also reaches into its fields. I want a short way for any test to capture what an upload reported, such as the final progress or the post-upload result, without listing every callback by hand.

Right now RecordingListener implements every UploadListener method. Only two of them do anything: onProgressUpdate stores uploadedBytes in mUploaded, and onPostUpload stores its result in mPostUpload. The Azure test asserts on mUploaded, and the Facebook test builds the same class and asserts on mPostUpload. All of that boilerplate exists only to satisfy the interface, which ties the tests to its exact shape.

One option is an adapter class with empty defaults, or default methods on the interface itself. Both would change production code just to make tests shorter. A java.lang.reflect.Proxy keeps everything in the test. It takes a map and records, under each method name, the first argument of the most recent call. A call with no arguments records true, so such a callback can still be checked. The handler returns null, which is fine as long as every UploadListener method returns void; I should check that, because a primitive return type would throw. Object methods go through the same handler, so calling hashCode on the proxy would fail. The tests only pass the proxy along, so this probably never happens.

Boxing needs care. onProgressUpdate's long arrives as a Long, so the Azure assertion has to compare against (long) timeline.length(). Without that cast, an Integer would never equal the Long. onPostUpload's boolean arrives as a Boolean, so the Facebook test can use assertEquals(true, calls.get("onPostUpload")) and drop its assertTrue import. Because only the last call is kept, the progress check pins down the final reported byte count, which should equal the full timeline length. If a callback never fires, get returns null and the assertion fails, which is the right signal.

The Facebook test has to switch to the static helper and a HashMap, and any other test using RecordingListener probably needs the same change. The tests should pin down that the Azure upload's last progress report equals the number of timeline bytes, and that the Facebook photo upload reports a successful onPostUpload.